ScoreRulesFragment looks up its resources by raw integer IDs: the dialog style, the "yesterday increase" string, the owner and member hint strings, and the link colour. Those numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, and the app then shows the wrong text or crashes. The fragment should look up each resource through its named R reference instead. Behaviour must stay the same, and the code becomes readable and stable across builds.

Right now ScoreRulesFragment passes bare integers everywhere it needs a resource. onCreate calls setStyle with 2131951906. The yesterday line formats 2131889486 with yesterdayIncreaseScore. The owner hint comes from getString(2131888738) and is tinted with getColor(2131100421). The member hint uses 2131888739. Nothing ties these numbers to names, so a reader can't tell what they are. Resource IDs are assigned at build time, so a hardcoded value can end up pointing at a different resource, or at nothing, after the next rebuild.

The fix is to swap each literal for its R constant and add the com.ellerio.quan.R import, which the file doesn't have yet. The mappings are R.style.CommentDialogTheme, R.string.score_yesterday_increase, R.string.score_rules_owner_hint, R.color.score_rules_link and R.string.score_rules_member_hint. I don't want to wrap these in a helper or a constants table. The R references already are the names. The same dialog style literal shows up in SearchCreateGroupFragment, and I'm making the same swap there and in the other files that still carry raw IDs, so the project ends up consistent.

The logic doesn't change. The span still runs from length minus 8 to length minus 2, and its comment says the hint needs at least 8 characters. So I'll check that the owner hint string really meets that in every locale, since a shorter string would make setSpan throw. The yesterday string has to take one format argument. A test should open the fragment and check three things: owner versus non-owner content, the yesterday text when the score is positive, and the dialog theme. It should also check that the span's colour and range land on the intended characters.